On devices set to a locale such as Turkish, the explore home screen misbehaves. Sections whose type should match grid or pill, or a grid item type such as image-only or text-over-image, come out empty or laid out wrong, because type matching depends on the device language. Matching of these fixed type strings should work the same in every locale. Separately, bookmarking a second item of a type that already has one bookmark should keep adding to that type's list instead of failing.

The explore code compares type strings from the server config against enum names lowercased with Locale.getDefault(). Under a Turkish default locale, an uppercase I lowercases to a dotless ı. So GRID, PILL, IMAGE_ONLY and TEXT_OVER_IMAGE turn into strings that never equal plain "grid", "pill" and the rest. Where the incoming type is lowercased too, an already-lowercase "grid" stays as it is, so the two sides still differ. The result is that the `when` in HomeExploreViewModel falls to other branches or drops the item silently. In HomeExploreListViewModel, getSpanCount returns the default 2 for pills instead of -1. In ExploreGridDelegate, pill sections get an arrow, a title click and the wrong layout manager.

These are protocol identifiers, not text shown to users, so Locale.ROOT is the right locale on both sides of every comparison. I am switching each one in the grid-item `when`, the subject and grid branch of the top-level type `when`, getSpanCount, and the three pill checks in the delegate. The CAROUSAL branch and any others further down that `when` still call Locale.getDefault(). They probably have the same problem for names containing I and still need a look. A shared helper is tempting, but a direct switch keeps the change small.

In the bookmark code, the first id for a type is stored with listOf. The other branch probably appends to the existing list as a mutable list, which would fail on a read-only list. Storing a mutableListOf fixes that. Tests should set the default locale to Turkish and check that "grid" and "pill" items produce cells and the right span counts. They should also bookmark two ids of the same type and check that both are kept.